The hash and toString helpers used by our data classes are spread over several unrelated utility classes. Boolean folding lives in an experiment package, list and int folding in one hash utility, string folding in a text utility, and the ticket classes import yet more same-named helpers from other packages. Plain model classes in content therefore depend on experiment and text code for basic equality support. I want one shared home for these helpers, used the same way everywhere. Every hashCode and toString result must stay exactly as it is now.

Today Product.hashCode folds uuid, crossPromotionLink, description, prices, buttons and overrideDetailScreenButton with a multiplier of 31. It then adds primaryImage null-safely and folds productFeatureList, productType and subtitle. It ends by adding title.hashCode() directly. Each step calls a different class: TextUtils2.addStringHash for strings, HashUtils.addListHash for lists, and BoolHashUtils.addBooleanHash for the flag. toString finishes with HashUtils.appendStringAndBuild. Price2, Link, LoyaltyContent, MobileCta, MobileLinkList, NetworkUpgrade and the ticket Extra class follow the same pattern. Across them there are six helper classes, and method names differ for the same job, such as addBooleanHash against hashBoolean, and appendListAndBuild against appendValueAndClose.

I plan one HashUtils in a strings package with an overloaded hash(value, acc, 31) for boolean, int, String and List. It will also have an overloaded appendField for the toString tail. I will refer to it by its qualified name rather than an import. Several files already import other classes called HashUtils or TextUtils2, and the qualified name probably avoids a clash while those remain. With the overloads, the call site only has to keep the argument order. Overload choice depends on each field's static type, so I need to check that lists do not resolve to a String or Object variant.

The fold order and the multiplier of 31 stay as they are, and so do the nullability quirks: title is hashed directly while primaryImage gets a null check. Other callers of the old helpers still need a look before those classes can go. Tests should fix hashCode values and toString strings for sample Product, Price2, MobileCta and NetworkUpgrade instances, and include a case with a null primaryImage.